The bulletin manager no longer lines up with the request builder and flow store that its callers now use. Its announcement request and its notice-switch check need to match those APIs, so the bulletin keeps polling and showing as it does today.

BulletinManager builds one RequestTask through RequestTask.DnsRequestBuilder and reuses it for every poll. The request is a GET to api/notice/announcement with a User-Agent header and a 10000 ms timeout, and it sets host and timeout through setHost and setTimeout. Its switch check needs two things to be true: the BULLETIN_SHOW_ON preference, which defaults to true, and the "is_common_notice_switch_open" flag, read with the flow store's getBoolean. Other callers, such as NoticeManager, RegistrationGate and LockTimer, now read config values through getConfigBoolean and getConfigLong. The builder is moving to url and timeout. This class has to follow both, or it falls out of step.

I only rename the calls and keep every value the same: the same host, header, path, method and timeout, and the same AND of the two flags. One thing still needs a look. I should check that getConfigBoolean treats a missing key the same way getBoolean did, probably as false, so the bulletin doesn't start showing by default. A test should check that the built request still carries the host, path, GET method and 10000 ms timeout. It should also check that the switch is false whenever either the preference or the config flag is false.